The recompose lambdas pass their Compose changed flags through `BitMixer.mixBits` instead of the runtime's own flag-update routine. This risks wrong flags on recomposition and skipped or stale UI. Every such lambda should prepare its flags the way the Compose runtime expects.

Right now `PrefsSheetBodyLambda.invoke` casts its first argument to a `Composer` and builds the flags from `BitMixer.mixBits(1)`. It never reads the second argument. It then calls `ShoppingPrefsComposablesKt.PrefsSheetBody` with those flags and a trailing 0. Many sibling lambdas do the same with `1`, `flags | 1`, `7` or `49`. Whatever `BitMixer.mixBits` does, it is not clearly the runtime's contract for rerunning a restart scope. The runtime supplies `RecomposeScopeImplKt.updateChangedFlags`, which is the call that belongs at each of these sites.

I am not changing how the input value is formed. The constants and the `| 1` forcing stay exactly as they are, and the second argument stays ignored. Only the mixing function is swapped, and each file gains the import. I am not wrapping this in a local helper, because calling the runtime directly keeps the flags traceable. After this, `BitMixer` may have no callers left, but that still needs a check. A test should recompose `PrefsSheetBody` and confirm that it receives the same flags as a direct `updateChangedFlags(1)` call.